The fetcher can't be used the way the rest of the app uses it. Callers hand it a coroutine dispatcher such as Dispatchers.IO, not a scope. Some compiled call sites pass an extra default-argument mask after the two optional callbacks. The flow that feeds collectors needs a state value carrying the cached data and a loading flag, and it needs the fetcher's cache and maximum age. Refused requests also have to decode their error body with a Moshi instance. I want the fetcher to be buildable and collectable from those callers, with refused requests reaching the right handlers.

Today `Fetcher` takes a `CoroutineScope` as its second argument. Its only other constructor is the primary one with the two nullable callbacks defaulting to null. `cacheState` is private, `maxAge` is internal, and there is no type describing what a collector receives. The callers I have to satisfy pass a plain dispatcher. I'm changing the parameter to `CoroutineContext` rather than having every caller wrap its dispatcher in a scope. Whatever the class body does with `scope` must then work from a context, which I still need to check. Some call sites pass a fifth int, the default mask, so I'm adding a secondary constructor that takes it, ignores it and delegates. Since the defaults are exactly those nulls, passing them explicitly gives the same result. The five-argument form does not clash with the four-argument primary.

The new `FetcherFlow` in the `flows` package maps each cache entry to a state of data plus `isLoading`. Loading is true when there is no entry or the entry has outlived `maxAge`. It triggers refreshes through `refreshTrigger`. I'm nesting that state as a small data class on `Fetcher` and making `cacheState` and `maxAge` public `@JvmField`s, probably so non-Kotlin or compiled callers reach them as plain fields. `parseErrorResponse` currently takes a `D_2`, whose role is unclear. I'm typing it as Moshi, which is what the error path is handed. The `a` call on it then has to resolve, probably through the newly imported helpers, and I still need to confirm that. The `ij.a/b/c` imports are presumably for the same reason.

A test should pin two behaviours, and I should check the members they rely on. Collecting an empty cache built with `Dispatchers.IO` fetches exactly once and shows the value. `updateCachedData` then changes what the next collector sees without another read. On errors, a 400 with a JSON body becomes an `ApiException` whose `errorMessage` is the body's message. A 401 calls `onUnauthorized` and does not reach the error handler. An `UnknownHostException` becomes a `NetworkException`.